In the spot registration dialog, a default range larger than 100 is not honoured by the seek bars. The slider ends up at 100 even though the text beside it shows the real default, so the two disagree. Both the spot range and the sub range should start at their configured default.

Both seek bars are set up in the dialog by calling setProgress with the default and then setMax with the real maximum (maxRange for spotSeekBar, maxSubRange for subSeekBar). A SeekBar starts out with a maximum of 100. setProgress clamps to whatever maximum is current, so a default above 100 is cut to 100 before the larger maximum is applied. The existing comment even admits this. Meanwhile spotValue and subValue get the unclamped default, which is why the label and the slider disagree.

The simplest fix is to swap the two calls in both places so that setMax runs first. I'll also rewrite the spot comment to explain why the order matters. I considered working around this in the change listener, but that would hide the real cause rather than fix it. A default above the configured maximum would still be clamped, which is fine. A test should open the dialog with a default between 100 and the maximum and check that each seek bar's progress equals the default and matches the value text.